The bean classes and some helpers call a project utility, StringHelper, only to concatenate strings in toString and similar spots. That adds a needless dependency for plain string building. I'd like these call sites to use standard Java string building and drop the dependency, with identical output.

Right now TextTransNewReq.toString begins with StringHelper.newBuilder("TextTransNewReq{") and then chains append calls for fromLang, toLang, fromText, fromProduct, withDiff, timestamp and sign. The chained appends and the final toString call suggest newBuilder probably hands back something that behaves like a StringBuilder, so a plain new StringBuilder with the same seed string and the same appends should produce the same text. I want to check StringHelper before relying on that. The import of util.StringHelper can then go. I am leaving the output format untouched, including the fact that fromText and sign are printed in full, because this task is about the dependency, not the content.

The same swap applies to TextTransNewRes, MultDataResponse2 and PreferenceInvocationHandler. In DataBinderMapperImpl, StringHelper.concat of two pieces becomes the + operator. Other StringHelper callers probably exist and still need a search. A test should compare each toString against an exact expected string, including null fields, which a StringBuilder renders as "null".